The alert content code refers to helpers under names that no longer fit what they do. Painters are typed as IconPainter even when they draw any image. painterResource is reached through a general grab-bag utility class. The click callbacks are built from a class whose name only says it is the first lambda inside AlertContent's Content. This makes the composable hard to read and hard to link with the same helpers used elsewhere, such as in PremiumBanner. The three alert variants should read clearly in terms of loading an image resource and running a navigator action, with no change in behaviour.

Each of the three branches of AlertContent's content follows the same steps. It loads a painter by drawable id, reads a title and a message string through CheckUtil.stringResource, and opens a group on the composer. It then checks whether this.navigator changed and reads the remembered slot. If the navigator changed or the slot holds SlotValues.EMPTY, it builds a new callback with the navigator and an integer, stores it, and casts it to bL for onClick. The integers are 22, 23 and 24, and the inline comment says they keep the three callbacks distinct.

The trouble is naming, not logic. IconPainter, ResourceUtils.painterResource and AlertContent$Content$1 describe where things came from, not what they are. The callback class is a shared action that takes a navigator and an index, so I plan to call it NavigatorAction. The painter type becomes ImagePainter, and painterResource moves onto ResourceLoader. The same cleanup takes composableLambda off ResourceUtils and puts it on Preconditions, which the PremiumBanner call site shows. ResourceUtils then probably no longer serves as the home for these helpers, and every caller has to move with it. I prefer renaming the types and moving the methods over wrapping them in aliases. Aliases would leave two names for one thing and keep the confusing one alive.

I have to keep every value as it is: the drawable ids 2131230987, 2131230971 and 2131231035, the string ids, the group keys passed to ᐧᐧ, and the discriminators 22, 23 and 24. NavigatorAction must still dispatch on that integer exactly as the old class did. If it doesn't, one alert would navigate to another alert's destination. The cast to bL must still hold, so NavigatorAction has to implement that type. I still need to search the project for other uses of IconPainter, ResourceUtils.painterResource and AlertContent$Content$1 and update them too.

A test should render each alert variant and check that the right image and strings appear. It should also check that clicking calls the navigator with the action for index 22, 23 or 24 respectively. Finally, it should confirm that the callback is remembered and not rebuilt when the navigator instance stays the same across recompositions.